The HTTP helper class checks for success by comparing response codes with a bare 200 in both its GET and POST paths. This is hard to read and easy to mistype. The checks should use the named success constants so the intent is clear, and the behaviour must stay exactly the same.

The helper has two request paths. The GET path opens an HttpURLConnection, sets the method to GET, and returns the input stream only when getResponseCode() equals the literal 200. Otherwise it returns null. The POST path runs the request through a DefaultHttpClient and reads the entity content when getStatusLine().getStatusCode() equals 200. Otherwise it logs "请求失败！" with the address. Neither path has a bug. The literal is just a magic number, and the same kind of cleanup is probably happening elsewhere in the project, such as Toast duration literals and intent action strings.

Each path should use the constant that belongs to its own API. For the URLConnection check that is HttpURLConnection.HTTP_OK. For the Apache client check it is HttpStatus.SC_OK, which needs a new import of org.apache.http.HttpStatus. A shared local constant would not fit either library as well. Both constants equal 200, so the equality checks behave the same. Other 2xx codes are still treated as failures, just as before. A test should confirm that 200 still returns a stream and that any other code still returns null or logs the failure.